The note in ClickActionListener3 on why kind 11 was cut says CommentRatingFragment has no editCallback. That is inaccurate: the fragment does have one, but it is private, and it has no commentWrapper. The note should say this precisely, so nobody wrongly believes the field is missing.

ClickActionListener3 keeps a run of comments that explain, kind by kind, why each click-action kind was dropped. The note for kind 11 names three reasons: MessageBar and CommentAnalytics exist nowhere, CommentRatingFragment lacks editCallback and commentWrapper, and nothing creates this kind. The part about editCallback is wrong. CommentRatingFragment probably does declare editCallback, only as private, so code in this listener still cannot reach it. The commentWrapper part still holds.

My fix is to reword only that clause: editCallback is private, and there is no commentWrapper. The conclusion that kind 11 stays cut does not change, and the other notes for kinds 8, 9, 10, 12, 13 and 14 stay as they are. I could also make editCallback visible and bring the kind back, but that would still fail, because MessageBar, CommentAnalytics and commentWrapper are missing and nothing creates the kind. This is a comment change only, so no test applies. It is still worth checking that the field really is declared private in CommentRatingFragment.